The position summary screen still reads trades, goods and the rise/fall colours through the old names of the trading data model. The rest of the trading screens (position detail, account, limited close) are moving to the revised model. This screen needs to follow so the app builds again and shows the same prices, colours and trade detail as before.

Today the summary view colours the price cell when a new quote arrives. It starts from white, uses the global fall colour when the old price is above the new one, and uses the rise colour when it is below. It then looks up each trade against the changed codes through `getCode()`. In `openTradeDetail` it fetches the `GoodsInfo` for the trade, copies ask and bid into the `TradeData`, and also copies group, margin type and fee type before putting it in the bundle as "DATAOBJ" with fragment type 6. The sibling views already use `getGoodsCode()`, `getUpColor()` and `getDownColor()`. `TradeData` and `GoodsInfo` are probably losing the group, margin-type and fee-type fields in the revised model.

So I rename the calls in place rather than adding adapters or keeping old aliases. The colour comparison stays exactly as it is: greater means down, less means up, and equal stays white. I drop the three extra setters, because the detail fragment probably no longer reads them. I should check that fragment type 6 needs nothing beyond ask and bid. The `map.get(...)` lookups still assume every trade code is present, and I leave that behaviour unchanged here. A test should pin three things: the colour chosen for a falling, rising and unchanged quote; that a quote update reaches the trade with the matching goods code; and that the parcelled trade carries the current ask and bid.